In the local downloaded-files list, a pull-to-refresh loads files in the background. If the user changes the search text before that load finishes, the late refresh result overwrites the search results, so the list no longer matches what is typed. Stale refresh results should be dropped. A failed remote refresh should also end the same way a successful load does, not just stop the spinner.

For REQUEST_TYPE_LOCAL, onRefresh starts a thread that assigns loadedFiles directly from fileStore.getFilesByUserId and then sends refreshWhat to mHandler. searchFiles fills loadedFiles on the main thread. Two problems follow. First, loadedFiles is written from two threads with no ordering. Second, a refresh that started before the user typed can land after the search and replace its results. My fix is to capture the search text before starting the thread and keep the fetched list in a local variable. I then post a Runnable to mHandler, and on the main thread I assign loadedFiles only if the current searchInput text still equals the captured keywords. I call mHandler.handleMessage synchronously with Message.obtain instead of sending another message, so the check and the copy into fileList happen in one main-thread step with nothing queued between them. A cancellation flag would also work, but comparing keywords needs no extra state and directly expresses the rule that a result is valid only for the query it was started under. If the user clears the text and retypes the same keywords, the result is still accepted, which is fine because the query is identical. The field comment on loadedFiles needs updating to match.

On the remote path, the failure callback currently calls only xlist.stopRefresh(). Routing it through onLoad() probably keeps the end-of-load handling the same for success and failure. I should check what onLoad does before relying on that.

Tests should start a local refresh, change the search text before the fetch returns, and check that the search results remain. They should also cover the case where the text is unchanged and the refresh result is applied.